The voice note dialog crashes or gets stuck in several everyday situations. Stopping a recording right after starting it can crash the app. Tapping upload before anything has been recorded crashes. If the recorder fails to start, the dialog stays in a broken state. Restarting right after a stop can misbehave. Each of these should show the usual "something went wrong" toast or recover cleanly, without crashing.

Today, when the record button is tapped in the STARTED state, the code sets `state` to DONE and calls `stopRecording`. It relies on the next timer tick to notice the state change and call `stopTimer`. If the user starts a new recording before that tick, the timer's flag is probably still set, so the old and new timers can clash. I will call `stopTimer` directly at stop time and update the comment to match. `stopRecording` calls `recorder.stop()` bare. MediaRecorder throws a RuntimeException when stopped before any data is captured, which is exactly the quick tap-tap case. I will catch that, log it and still release the recorder. The existing null check and the clearing of the field keep a second call from `onDestroy` harmless.

In the start path, an IllegalStateException or IOException from prepare or start is only printed. The recorder is left allocated and `state` is left wherever it was set, probably STARTED. I will release the recorder, null it, reset `state` to IDLE and show the existing `machan_something_went_wrong_video` toast, so a retry starts clean. Because `handler.postDelayed(timerRunnable, 0)` comes after start inside the try, no timer is running when that path fails. On `ivUpload`, `outputFile` is probably null until a recording exists, so I will guard it with the same toast and skip creating the progress dialog.

Tests should cover four cases: stopping immediately after starting does not crash; uploading with no recording shows the toast; a forced prepare failure returns the dialog to IDLE with the recorder cleared; and a stop followed at once by a restart runs a single timer.